The banner carousel code in SubActivity is hard to read because its parameters and locals have single-letter names: i, v, i1, p and a. This affects both the ViewPager page-change listener and the AutoScrollHandler that advances pages. Anyone who reads or changes the auto-scroll logic has to work out what each letter stands for. I want these names replaced with descriptive ones that say what each value is, such as the scroll state, the selected position, the pager and the adapter. Behaviour must stay exactly the same. This is a readability cleanup only.

The anonymous ViewPager.OnPageChangeListener uses i, v and i1 in onPageScrolled. It uses i for the scroll state in onPageScrollStateChanged, where it is compared against SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE to stop or restart auto-scroll. It also uses i for the selected page in onPageSelected, where it is assigned to currentPage. Because one letter means two different things across these callbacks, the listener is harder to follow than it needs to be. AutoScrollHandler has the same problem. Its constructor takes p and a. In handleMessage it reuses p and a for the dereferenced weak references, then reads the current item and the page count. It advances by one if curPos + 1 < count, and otherwise jumps back to 0 without animation.

The plan is to rename these to the names the ViewPager API uses. That gives position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. In the handler, p and a become pager and adapter. I'm matching the API names, rather than inventing new ones, so a reader can check the code against the documented callback signatures. I'm not restructuring anything, such as merging the DRAGGING and SETTLING branches or extracting the handler. That would mix a behaviour-adjacent change into what should be a pure rename.

The only things to watch for are shadowing and captured names. The new position parameter must not collide with a field of that name that the listener relies on. Since the only outer state used here is currentPage and indicators, this probably isn't an issue, but it is worth a quick check. In the handler, the fields stay pagerRef and adapterRef, so the locals pager and adapter don't shadow anything. No other file needs to change, because these are parameter and local names. No new test is needed beyond confirming that the banner still auto-advances, pauses while dragging, and wraps to the first page.